The `getFilesMap` helper in `LoginMCServiceApiImpl` builds its result in a local variable called `List1`. The name is capitalised like a type and says nothing about what the list holds, which makes the method harder to read. The variable should get a clear, conventional name. Behaviour must not change.

`getFilesMap` starts with an empty list of maps. For a non-null `files` argument, it adds one map per `File`, with keys such as "name", "servertype" and "needupdate". It then returns the list, which stays empty when `files` is null. The only problem is the local `List1`. It starts with a capital letter, breaking Java naming conventions, and looks like a type at first glance. It also carries no meaning. The same cleanup of capitalised T-prefixed locals (`TparamList`, `TexprItem`) is going on in the SQL formatter code, so I'm applying one convention everywhere.

I'm renaming it to `fileMaps`, which says it is a list of per-file maps. I'm not considering wider refactors like changing the `Object` return type, because this is only meant to be a rename. The declaration, the `add` inside the loop and the `return` all have to use the new name. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing checks on the returned list and its keys, including the empty result for null input, should still pass.